The live media card binds its avatar row through a call whose parameter names don't match the avatar layout's actual API, and its comment calls the 12dp value an "overlap" when it is the offset where each next avatar starts. Use the layout's real binding call with the right arguments, and fix the comment so the spacing is described correctly.

Today the card calls `configureAndBind` on `LiveHomeAvatarLayout` with `specialMode`, `avatarUrls`, `avatarSize`, `avatarSizeMode1` and `overlap`. Other callers use different names for the same call, such as `showLiveRing`/`overlapPx` and `shouldClip`/`itemSpacing`. This suggests the call is not one agreed signature, and I need to check against the layout itself. I'll switch this caller, and the other avatar callers that change with it, to `renderView(onSeat, avators, width, height, leftMargin)`. Here I pass `isOnSeat` through, use 20dp scaled for both width and height, and use 12dp scaled as `leftMargin`.

The old comment is misleading, because 12dp is the step from one avatar to the next, not the amount they overlap. At scale 1.0 the real overlap is 20 − 12 = 8dp, so I'll reword the comment. A test should check that avatars are placed `leftMargin` apart, that each one is width × height, and that `onSeat` changes how the view renders.